In HeaderFooterWriter2, the two places that join an encoded shape-record header with its raw data before LZSS compression cast array lengths to int. `length` is already an int, so the casts do nothing and make a reader wonder whether a narrowing conversion is happening. Tidy these copies so they say exactly what they do, with no change in behaviour or output bytes.

In both the header and the footer path of HeaderFooterWriter2, the code gets an encoded header from ShapeRecordEncoder.encodeOffset. It allocates a byte array sized to that header plus the record's raw data and fills it with two System.arraycopy calls. Every length argument, and the second copy's destination offset, is written as `(int) something.length`. On a Java array, length is already an int, so the cast is an identity conversion. It only adds noise and hints at a long-to-int narrowing that never happens. Dropping the three casts in each block is the whole fix. I could pull the shared join-and-compress step into a helper, since the two blocks are nearly identical. That would be a wider refactor, though, and I want this change to be purely cosmetic.

There are no edge cases to weigh, because the values passed to arraycopy are the same with or without the casts. The destination offset stays encodedHeader.length, and the copy sizes stay the full array lengths. An existing round-trip or byte-comparison test of the header/footer output should still pass unchanged. If there isn't one, a test should pin that the compressed bytes for a known record are identical, so it catches any accidental change to offsets.